Visibility calls across the editor's click listeners pass raw integers such as 8 and 0, so readers have to recall that these mean GONE and VISIBLE. Behavior should stay exactly as it is, but each call should say which visibility state it sets.

In StickerRefreshClickListener, when no stickers remain, the code hides the layers toolbar with setVisibility(8) and shows the main toolbar with setVisibility(0). If getLyLayers() is shown, it empties that panel and hides it with 8, and it refreshes the layers adapter either way. The numbers match View.GONE and View.VISIBLE, so behavior is correct, but the intent is hidden. Some listeners even carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll swap each literal for the named View constant. A @Visibility-typed helper would add indirection for no gain, and the constants are what lint expects.

The same literals appear in the collage, image-edit, tab and dialog listeners, so I'll update them together. Once they read View.GONE or View.VISIBLE, comments that only spell out the numbers become redundant. Where a comment cites the raw numbers, as in ActionClickListener2, I'll reword it, and I'll check the other listeners for similar leftovers. The values are compile-time constants with the same numbers, so no runtime behavior changes. The isShown() guard and the adapter refresh stay as they are. A UI test that removes the last sticker and asserts the toolbars and panel end up GONE or VISIBLE would be enough to pin this down.